The tween callback that resets a board item's alpha after its animation still depends on cryptic library names (`b.a.k`, `a`, `m().M`). Sibling callbacks are moving to the real tween and scene APIs. This one should match them so the project keeps compiling and stays readable.

`ResetItemScaleCallback` currently implements the unclear interface `b.a.k`. Its single method `a(int, b.a.a_2<?>)` looks up the `GameCell` at `index` in `items` and sets `m().M` to 1.0F. From the sibling callbacks, `b.a.k` probably corresponds to the tween engine's `TweenCallback`, `b.a.a_2` to `BaseTween`, and `m().M` to the actor's color alpha. The rest of the package is moving to those readable names, so this class has to move as well or it will no longer match the interface the tween code expects.

I'll implement `TweenCallback` and override `onEvent(int, BaseTween<?>)`. Inside it I'll set `getColor().a` to 1.0F, importing from `aurelienribon.tweenengine`. Despite its name, the class resets alpha, not scale, so I'm keeping that behaviour as is.

The class keeps importing `GameCell` from `gamebase.core.common`, while other callbacks use different packages; that may need a look later. Anything that constructs this callback and passes it to a tween still needs checking against the new API. A test should confirm the item's alpha is 1 after the event fires.